One-off UI events are spread across several classes: app.shared.Event2, shared.Event, events.Event and app.common.Event. Observers and LiveData end up typed against different wrappers that don't match. We want every screen, including the live polling view model, on the single app.common.Event2 wrapper, so event handling is consistent and the duplicates can go.

This view model imports Event2 from app.shared. Its siblings do the same, or use shared.Event, events.Event or app.common.Event. The shared observers, ConsumingEventObserver and PeekingEventObserver, are typed against Event2. So any LiveData built from another wrapper won't plug into them. I'm pointing this file at app.common.Event2. Files that refer to the type as Event can alias the import, app.common.Event2 as Event, instead of renaming every use.

The observers are also being widened to Observer<Event2<out T>?>. Nullable LiveData values then type-check, and their onChanged probably needs to skip nulls, which I should check. Two things here need a look. This file also picks up a wildcard import of vx0.*, which probably supplies something the view model needs once the old package is gone. Some files could collide, like the one that imports both CommonEvent2 and Event2 from the same place. A test should show that a consuming observer fires once per event and ignores null.